On the personal data screen, the keyboard types are swapped: the first-name field opens an email keyboard and the email field opens a plain text keyboard. Worse, typing one character in the email field hides the keyboard and drops focus, so the address can't be typed normally. Typing should work as expected in both fields.

Right now the first-name XOutlinedTextField asks for KeyboardType.Email and the email field asks for KeyboardType.Text, which looks like the two were simply swapped. The bigger problem is in the email field's onValueChange. Besides updating emailName and calling onValidate, it calls keyBoardController?.hide() and focusManager.clearFocus(). Every keystroke therefore closes the keyboard. My guess is that this was meant to run when the user finishes, but it got put in the per-change callback.

I'll swap the keyboard types back and move the hide and clear-focus calls into keyboardActions with an onDone handler. That fits the ImeAction.Done already set on the email field. onValueChange keeps only the state update and validation. I'm assuming XOutlinedTextField accepts and forwards a keyboardActions parameter, which I still need to check. A UI test should confirm that several characters can be typed into the email field without losing focus, and that pressing Done hides the keyboard and clears focus.